The section comments in the LibsBTest test class carry bare labels like "X1:" through "X5:" ahead of their descriptions. Sibling test classes have the same kind of tags, such as "L1" through "L7". These labels mean nothing to a reader and point to nothing in the code. Please drop them so the comments just describe each group of tests in plain words.

Right now each test group in LibsBTest is introduced by a comment such as "// X1: fragment and lifecycle glue." or "// X4: Media3 decoding and extraction." The X1 to X5 prefixes are unclear. Nothing in the test names or the code refers to them, and the groups already read fine by their descriptions. The same pattern shows up in the class-level javadoc of LibsJsonProtoTest, LibsConcurrencyTest and LibsPiecesTest, which use parenthesised L-numbers. Those need the same treatment so the test suite is consistent.

The simplest fix is to strip the prefix and capitalise the remaining phrase: "Fragment and lifecycle glue.", "Views and insets.", "Window metrics.", "Media3 decoding and extraction.", "Media3 sources and cache." I could rename the test methods or restructure the groups instead, but the method names like fragmentAndLifecycleGlue and windowMetricsAndFoldFeature already match the descriptions, so that isn't needed. This is comment-only. No behaviour, assertions or test names change, so there is nothing new to test. The existing tests just need to keep compiling and passing as they are.